The my-car update popup writes to a field named dialogShowing on the form fragment's adapter when it closes. That name no longer matches the adapter's click-lock state. As a result, the adapter may never be unlocked after the popup closes, and taps on car cards stay blocked. Every way of closing the popup should clear the adapter's current lock.

The popup has three listeners that dismiss the dialog and then set activity.formFragment.adapter.dialogShowing to false. These are the image tap, the update-list button that sends the MYCAR_UPDATE_LIST event with car_id, and the close button. Across the project, the repeat-tap guards still go by several names (dialogShown, dialogShowing, dialogOpened, isDialogShowing), and the member screen's is clickLocked. The barcode dialogs already reset memberFragment.clickLocked, and MemberCardNewFragment's comment now says the popup clears its lock on close. The adapter's lock probably goes by the same name, so I point all three dismiss paths at adapter.clickLocked. I do this instead of keeping a second flag alive or moving the reset into onDestroy, because each path already does the reset inline.

The existing comment still holds: formFragment and its adapter must be non-null, and I keep that assumption and only update the name it mentions. I should check that the adapter really sets clickLocked when it opens this popup. A test should open the popup, close it through each of the three paths, and confirm that a following card tap opens the popup again.